The playlists screen carries leftover clutter. It declares that it handles view clicks but its click handler does nothing. It overrides the options-menu hook only to call the parent. The playlist list is built in two places: once when the view is created, and again in the "show all" reset path. Each copy sets up the list and the adapter, and the reset path also hides the show-all button. This code is a cleanup of that fragment. Behaviour stays the same: all playlists are listed on open, the show-all button is hidden, and search and reset work as before. There should be one place that loads the list, so future changes do not drift apart.

Right now `onCreateView` loads `playlistList` through `Playlist.listAllPlaylists`, builds the adapter through `createAdapter`, sets it on the `ListView`, and hides `btnShowAllPlaylists`. `reset()` does almost exactly the same: it hides the button, reloads the list, builds a new adapter through `createAdapter`, sets it, and then calls `notifyDataSetChanged`. So the startup path is `reset()` spelled out, minus the final `notifyDataSetChanged`. The class also implements `View.OnClickListener` with an empty `onClick`. The show-all button uses its own anonymous listener, so that interface does nothing. `onCreateOptionsMenu` only calls super, and it pulls in the `Menu` and `MenuInflater` imports for no reason.

I'll have `onCreateView` call `reset()` once the button's listener is wired. It has to come after `btnShowAllPlaylists` and `lv` are assigned, because `reset()` touches both. That is the only ordering constraint, and it holds when the call comes just before `setTheme()`. The button then starts hidden, because `reset()` hides it. The list is populated as before.

With only one caller left, `createAdapter` can be folded into `reset()`, and its comment merged into the doc comment of `reset`. One could argue for keeping the helper. But a one-call private method plus a separate comment adds little, and keeping the anonymous `ArrayAdapter` next to the list it wraps makes one fact obvious: the adapter works on `playlistList` itself. That is why a search can filter in place. The `notifyDataSetChanged` after `setAdapter` is redundant, because setting a fresh adapter already makes the list draw from it, so I'll drop it. I'll remove the `View.OnClickListener` interface, the empty `onClick`, the pass-through `onCreateOptionsMenu`, and the two menu imports. `MenuItem` stays, since other options handling in the file probably still uses it. Before I trust the removal of the menu override, I should check whether the fragment calls `setHasOptionsMenu` somewhere. Removing a super-only override doesn't change dispatch either way.

Edge cases. `reset()` now runs during view creation, so `getActivity()` must be non-null at that point. It already was, because the old inline code used it in the same spot. `onItemClick` still indexes `playlistList`, and that list is the same object the adapter holds, so the positions stay consistent. I should also check that nothing outside this class relied on the fragment being an `OnClickListener`, for example by passing `this` as a listener elsewhere. Nothing in this file does that.

A test should check several things. First, after the view is created, the list shows every playlist from `Playlist.listAllPlaylists` with the right names, and the show-all button is hidden. Second, tapping a row starts the activity with the matching `PLAYLIST_ID` and `PLAYLIST_NAME`. Third, after a search narrows the list, tapping show-all restores the full list and hides the button again.